When another app hands us an audio file to view, the song screen opens a player dialog on top of itself. Pressing the player's close control should leave the song entirely: the screen should finish and the player dialog should go away with it. Today nothing checks this, so the player could stay up over a dying screen, or the screen could outlive its player.

The intent receiver tests already check that media another app views is routed to the right viewer, for example that an audio/mpeg file opens the song activity. Nothing says what happens once the user is in that screen and wants out. The song activity apparently shows its player as a dialog, and the close control, R.id.mCT, lives inside it. If that control only dismisses the dialog, the user is left on an empty activity. If it only finishes the activity, the dialog probably leaks as a window. I still need to read the song activity's click handler and its teardown to see which of these happens now, and fix whichever half is missing.

I want the test to act as a user does. It builds the song activity from a VIEW intent with a file:// mp3 URI and takes the player from ShadowDialog.getLatestDialog(). It then clicks the mCT view in that dialog and asserts two things: the activity isFinishing() and the dialog is no longer showing. Checking both keeps either half from slipping unnoticed. This needs the extra imports for Dialog, ShadowDialog, R and assertFalse.